The full-screen cache adapter relies on the project's own `dorsavan.ads` helper types for collections, continuations, coroutine markers and `Unit`. Its coordinator interface is moving to the standard Kotlin types. The adapter should use those same types so it keeps implementing the interface and building as before.

`FullScreenCacheAdapter` implements `CacheCoordinator`, and that interface is switching `requestUnit` to `kotlin.coroutines.Continuation<? super Unit>`. Any override written against `dorsavan.ads.Continuation` or `dorsavan.ads.Unit` would then no longer match. The adapter also imports `CoroutineSingletons`, so its suspend plumbing probably compares against a suspension marker. That marker has to be the Kotlin `COROUTINE_SUSPENDED`, or a suspended result would not be recognised as one.

Keeping the local helpers and converting between the two sets of types is not an option, because the interface itself is changing. So I move every import to `kotlin.*` and call `CollectionsKt.collectionSizeOrDefault` where `CollectionUtils2.sizeOrDefault` was used. The size passed to the `ArrayList` is only a capacity hint, taken from the ads' size or 10 when none is available, so the snapshot list should come out the same. The order of state checks when mapping ads (READY first, then RETRYING) is unaffected. The sibling classes are getting the same treatment. A test should confirm that the snapshots list the same ads in the same order with the same states. It should also confirm that `requestUnit` passes a suspended result through unchanged and otherwise completes with `Unit.INSTANCE`.